A paid order that several pollers see as finished can be reported as a purchase more than once, because each poller reports first and deletes the stored row afterwards. Each finished order with a positive amount should be reported exactly once, whichever poller gets there first, so purchase counts and revenue stay correct.

Right now MeritPayController, when an order comes back with isFinish == 1 and a positive amount, calls AdsManager.purchase straight away and relies on the row being removed afterwards. In the other path it calls purchase and then OrderReporter.delReportOrder. CheckOrderTimer and StableForegroundTimer follow the same report-then-delete order. The report flag in CheckOrderTimer is per instance, so it does not stop two different pollers. Any two of them can read the same pending row before either deletes it, and both report it. That is the source of the duplicates.

Rather than add a shared in-memory lock or flag, I want the stored row to decide. Each poller calls OrderReporter.deleteOrder first and reports only if the result is above zero. The poll that actually removes the row does the reporting, and the others find it gone. This assumes deleteOrder returns the number of rows affected, which I still need to confirm. The zero-amount branch is unchanged. The later deletion in the first path now hits a row that is already gone. I also need to check how delReportOrder differs from deleteOrder. A test should run two polls on one finished order and expect exactly one purchase call, and expect none when the row is already deleted.